The shop record's integer field, read between the item id array and the stock, is named and exposed as a "price". It is not a price. It is a currency code: when it equals 61166441 the shop charges copper, otherwise gold ingots. The misleading name makes the shop screens and purchase deduction hard to read and easy to misuse. The field should be named for what it means.

Today Shop reads an int after the item id array into a field called price and exposes it through getPrice(). No caller treats it as an amount. ItemShopForm checks it against 61166441 in three places: building the confirmation text, labelling the currency column, and choosing whether to show getCount() or getValue(). PackageForm makes the same comparison to decide whether to subtract copper from walker.coins or gold from walker.power. The actual per-unit cost comes from the item record. So "price" is simply the wrong name, and it invites someone to multiply by it.

I'm renaming the field and accessor to currency and getCurrency(), and updating the stream-order comment to match. The read order must stay the same (key, name, minLevel, item ids, this int, stock, desc) so that records stay aligned. I'm leaving the magic number alone to keep this a pure rename. Every caller of getPrice() has to move over, so I'll search the project for any remaining ones. A test should confirm that a copper shop still shows 铜钱 with getCount() and deducts coins, and that other shops still use 元宝, getValue() and power.